The backup export endpoint hands out any file under the BackupDelete folder to whoever sends a path in the request body. Nothing ties the download to a logged-in user. Exports should be served only to a request that carries a live session belonging to the configured owner, passed as the `js` and `urlsp` fields alongside `path`. Any other request, including one with a dead session, should get a 400. Files that are legitimately requested should still download exactly as they do today.

Right now `export` parses the JSON body and reads `path`. It logs the path, resolves it under `fio.getPath()` plus `BackupDelete`, and returns the resource. The only rejection comes from the path handling further down, which answers 400 for something like `../secret.txt`. Session and owner are never considered, so the download is open to any caller who can reach the endpoint.

I'll reuse the existing `CheckAuthentication` rather than write a new check here. I'll inject it together with `ConfigurationLogin` through the constructor. Before touching the path, I'll call `auth.init` with the body's `js` and `urlsp` values and `login.getOwner()`, then call `checkAuth()`. Other endpoints probably follow the same pattern, but that still needs a look. The whole thing goes in one try block that catches `Exception`, logs it and returns `badRequest()`. Because of that, a missing `js` or `urlsp` fails with a 400 rather than a 500: calling `toString()` on null throws inside the try. I'm keeping 400 instead of introducing 401 so callers see the same status as for other rejected requests. The check runs before the path is logged or resolved, so an unauthenticated caller never reaches the file lookup.

Every caller of this endpoint, the tests included, now has to send the session fields. The test should pin three cases. With a valid session, `z_client.sql` still returns 200 with its body and a Content-Disposition header naming the file. With the same session, traversal is still rejected with 400. A dead session for an existing file gets 400.